The plugin loader in EgretPluginManager is hard to follow because its names say the wrong thing. createPlugin's first parameter is called "classname" even though it is the plugin name used to find the jar. Its second parameter, "serviceName", is actually the class to load. A comment had to be added just to warn readers about this. Other locals are also vague or misspelled, including temp, local_jarFolder, intputParmaType and rsMap. Please rename these so the code reads correctly on its own. Behaviour must not change at all.

Right now createPlugin(classname, serviceName) builds a jar file name from its first argument plus ".jar". It looks for that file under the app's files directory in a "libs" subfolder and returns null if the file is missing. It then makes a DexClassLoader with the app's class loader as parent and loads the class named by the second argument. It creates an instance and reflectively calls init(Context, FrameLayout) through invokeMethod, then returns the instance. The doc comment above the method says the first argument is the plugin name, not the class name. That comment exists only because the parameter name is misleading. The parameters are named after what people probably once assumed they were, not after what the code does with them.

The cleanest fix is to rename the parameters to pluginName and className. Once the names say what the values are, the warning comment is no longer needed and I can drop it. The other option is to keep the names and make the comment stronger. That still leaves every reader to reconcile a name with a comment that contradicts it, so I prefer the rename. I'll also rename local_jarFolder to jarFile, since it points to a file and not a folder. The locals intputParmaType and temp in createPlugin become paramTypes and plugin. In invokeMethod, the temp Class variable is only used once, so I can inline object.getClass().getMethod(...) directly.

In the method that parses the plugin config, rsMap maps each plugin "name" that has a "class" entry to that "class" value. Calling it classNames says what it holds. Only its declaration, the put call and the return statement refer to it, and the method signature and return type stay the same. I'll leave the local classname in that loop alone, because it really is a class name.

The order of createPlugin's arguments does not change, only their names, so callers such as initPlugins need no edits. Since the method is private, no outside API is affected. I still need to check the rest of the file for any other uses of the renamed locals, though they all look local to their methods. The comments in the middle of createPlugin, about where dex output goes and about init being optional, stay accurate and remain as they are.

Tests should show that nothing changes. A config entry whose name matches a jar in the libs folder should load the class given in "class" and have init called on it. A missing jar should still return null. A class that fails to load should still return null. A plugin without an init method should still be returned. The config parser should return the same name-to-class map it returns now.